The sign-up and login entry points have swapped names. The user API's sign-up methods are called login, and the auth API's login methods are called register. This misleads callers and the doc comments about which flow they are running. The names, parameter names and comments should match what each method actually does.

In UserApiImpl, loginByAccount and loginByPhone validate input for creating an account. They reject an empty account and require at least 4 characters for the account and 6 for the password. The UserApi interface still calls these "Login" and uses parameter names like key, needCode and editType, which describe nothing. Meanwhile AuthApiImpl's registerByPhone hands off to the game handler's loginWithPhone, so it is really a login path. The method names are simply swapped between the two APIs. I will rename rather than move bodies, because each implementation already does the right thing for its real purpose. The cross-reference comment about matching lengths should point at account login instead of sign-up.

Every caller has to follow the rename. LoginPresenter's accountModel calls are the main ones; other call sites probably exist and still need a look. In AuthApiImpl, registerByPhone's parameters become phone and code, and bindWechat becomes loginByWechat. A test should confirm that the renamed AuthApiImpl methods still report the first failing check in the same order with the same messages.